The test helpers reach the backend through service accessors whose names don't match what they do. Saving an address goes through getReviewService, and placing or viewing orders goes through getFeedService. That makes the tests hard to read and ties them to a confusing grouping of calls. The invoice test should go through services named for their domain, addresses and orders, so its intent is obvious.

Today the invoice test saves Hana's address with ServiceProvider.getInstance().getReviewService().saveAddress. After submitting, it fetches the placed order through getFeedService().viewParentOrder before asserting the tax invoice name. The calls work, but the grouping is misleading. Address and order endpoints sit under review and feed accessors, and the related tests show the same muddle: review summaries come from getSupportService. The provider is being split into domain-named services, getAddressService and getOrderService, so the tests that use it have to follow. The other option is keeping the old accessors as aliases, but that would leave the confusing names alive. Moving every caller at once is cleaner.

In this file only the accessor names change. The AddressSaveRequest arguments, the parent order key lookup through CrossBorderIdTest.unpaid, and the assertion on "Hana Trading Co;91110108MA01ABCD2X" all stay as they are. The same rename has to reach PickAddressTest, OrderJobsTest and ReturnReviewJobsTest, where the merchant review summary moves to getReviewApi. Any other callers probably need a search too. The test's behaviour should not change. It still pins down that the company name and tax number end up on the placed order.